Activities that the onboarding tests reach by following an intent are built outside the test host's record of started screens. They are therefore left out of whatever the host later does to its screens. Every test-created activity should sit on the host's back stack.

Today `follow` in OnboardingJobsTest waits until `nextActivity` reports an intent for the expected class. It then calls `Robolectric.buildActivity(type, next[0]).setup().get()` directly. The controller is thrown away and never added to the host's `started` list. Anything the host does through that list probably misses these screens, such as pausing, closing the app, or finding the top screen. ViewsTest and WidgetJobsTest build activities the same way.

I'm giving AppTestCase one shared `open(type, intent)` helper. It builds and sets up the activity, records the controller in `started`, and returns it. It does not follow what the activity starts, unlike `launch`. Each call site then uses the helper, and the unused Robolectric import goes away. A bare `buildActivity` in every test class would keep the gap open. `follow` keeps its wait and its `idle()`. A test should check that an activity reached through `follow` ends up tracked by the host along with the others.